The task-reward click handler holds its lifecycle scope under an unclear type name and launches the finish-task request through a static helper that takes a bare trailing integer. This makes the code hard to read and maintain. It should use the scope's readable type and a plain launch call. Behaviour must not change: a view with a scope sends the request and then refreshes home, a missing view or scope does nothing, and the handler returns Unit.

Today the handler gets the scope from refreshContentView.getLifeScope(), typed as OooO0OO. If both the view and the scope are non-null, it calls the static OooO0OO.OooO0O0 with the scope, a new FinishNewUserTask(type_id, null), AdConstants.DEFAULT_HANDLER, null, homeRefreshAction and a trailing 4. Nobody can read that call without digging into the helper. The trailing 4 probably only marks which arguments fall back to defaults. Since every argument is already passed, I would rather type the variable as RxLifeScope and call feedbackScheduler.launch(...) with the same four arguments. I won't keep a thin wrapper around the old helper, because that would leave the opaque call in place.

The null checks stay exactly as they are, so a click with no view or no scope is still dropped silently. One point needs checking. Under the old flag the third argument was defaulted, and now null is passed to launch directly, so I need to confirm that null behaves like that default. Sibling listeners make the same switch, including GameListItemClickListener, the invite-id and nickname confirm listeners, and ReceiveAwardAction. A test should confirm that a click with a scope launches FinishNewUserTask with DEFAULT_HANDLER and homeRefreshAction, and that a null view or scope launches nothing.